When scrolling through the image card list, a recycled card keeps showing the picture from the position it was first built for, so cards show the wrong photo. Each card should show the image for its current position, including when the normal load path fails.

In getView, the branch for a new card probably sets up the image. The convertView branch only casts convertView to a CardView and returns it. So a recycled card still shows the bitmap from its old position. I want that branch to fetch the ImageView, which I take to be child 0 of the card, look up imageIds[position], and load it the same way. If fragment is non-null, the context is fragment.getActivity(); otherwise it is the activity. I still need to check that the fresh-card path really puts the image at index 0 and uses these loadImage arguments.

Reuse has an edge case. A card may have been hidden earlier because its bitmap was missing, so I make it visible again before loading. If loadImage throws, I fall back to SyncManager's getPhotoBitmap and hide the view when that returns null. Moving this into a shared helper would be cleaner, but this change keeps it local to the branch. A test should scroll far enough to recycle cards and check that each position shows its own photo, and that a card hidden earlier shows again.